The keystore cleanup still goes through the old session store, even though user data now lives in the credential store. Also, other code cannot reach the keystore AES key or trigger that invalidation cleanup itself. Keystore invalidation should clear saved settings from the credential store, and both pieces should be reachable from outside.

Today `handleKeystoreError` acts only on `KeyPermanentlyInvalidatedException` or `InvalidAlgorithmParameterException`. For those it walks `SessionStore.usernames`, calls `SessionStore.removeUserSettings` for each name, and then deletes the `aes_keys_com.bpc.fismobile` entry. Any failure during that cleanup is caught. Callers are moving to `CredentialStore`, where the list of names is now `getUsernames()`, a function marked `@JvmStatic`. So I switch the loop to `CredentialStore.getUsernames()` and `CredentialStore.removeUserSettings`. One case to keep in mind: when the names blob cannot be decrypted, `getUsernames` returns an empty list. The key entry is then still deleted, but no settings are removed.

For outside access I add two thin public wrappers: one returns `getSecretKey()`, the other forwards to `handleKeystoreError`. The private helper stays private and its internal call sites stay untouched. Any leftover `SessionStore` references elsewhere still need a check.

A test should pass an invalidation exception through the wrapper and confirm two things: each saved user's settings are gone and the key entry is deleted. It should also confirm that any other exception type changes nothing.